The day, month and year statistics screens break when the server sends a count as a decimal, an empty string or "null". The display helper expects a whole-number string, so these values cause an unhandled error instead of a figure. The screens should show decimals rounded to whole numbers and show missing values as "0".

Today setNotNullData in Fragment_Num passes its string straight to Long.parseLong and then formats the result with NumUtils.qiannum. The callers build that string as "" + commondata.getString(...) for fields such as sumPeople, sumTicket and tours. A decimal like "12.5" or an empty string makes Long.parseLong throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. A literal "null" string may also reach the helper, depending on how getString behaves, and it fails in the same way. The existing "0" fallback only applies when the formatted output is empty, so it never helps with bad input.

I am keeping the fix inside the helper and not catching NumberFormatException at each call site. I check the input first: if it is empty or equals "null", the formatted result is empty and the existing fallback turns it into "0". Otherwise I parse with Double.parseDouble and pass Math.round to qiannum, so decimals round to the nearest whole number. Fragment_Num_Month and Fragment_Num_Year have equivalent helpers, so they need the same change. I also have to rewrite the comments that say whole-number input is required.

Tests should check these cases: "12.5" rounds to 13, "12.4" rounds to 12, "" and "null" give "0", and large integers still get thousands separators. Input that is not a number at all would still throw NumberFormatException. I am not handling that case here.